On the cash close-out screen, the counted cash field is pre-filled with the expected cash at two decimals, whatever decimal places the company uses. For currencies with zero or three decimals, the pre-filled amount disagrees with the formatted expected cash and the entry rules. It should use the company's decimal places.

Right now the screen sets expectedCashView through currencyFormatter, but countedCashEdit gets NumberUtils.formatAmountWithDecimals(expectedCash, 2). The comment admits it uses 2 decimals no matter what decimalPlaces is. So a zero-decimal currency shows something like "1500.00" in an edit field that probably expects whole numbers. The setText also fires AmountWatcher, which then likely parses or reformats text it doesn't expect. The decimalPlaces value is already in scope, so I pass it in place of the literal 2. I also fix the comment.

The setSelection call formats the amount a second time just to get its length. I'd rather read the length from countedCashEdit.getText() after setText. That stays correct even if AmountWatcher changes the text during setText. Two-decimal companies should see no change.

A test should check the pre-filled text for 0, 2 and 3 decimal places. It should also check that the cursor ends at the end of the text, and that over/short stays zero after the pre-fill.